When a user denies a runtime permission on the intro screen, the intro stays open and stuck instead of closing. A failed request of the other kind already closes it. Denied permissions should close the intro the same way. The intro should also stop receiving dispatcher events once it is destroyed.

Right now, when onRequestPermissionsResult gets REQ_PERMISSIONS, it calls checkPermissionsGranted(true) and ignores what comes back. The comment says moving on to main is left to onResume. That covers the granted case, but when a permission is denied nothing happens and the user sits on the intro screen. The other branch already finishes on a failed grant. I'll use the boolean that checkPermissionsGranted(true) returns and call finish() when it is false. That keeps the "re-check only, don't ask again" behaviour and leaves the success path to onResume. I'm assuming the return value means "all granted", and the name suggests so, but I should confirm it.

The activity registers with CommandDispatcher for event 110, probably in onCreate. Nothing removes that registration, so after finish() the dispatcher could keep a reference to a dead activity and call back into it. I'll add onDestroy to unregister 110 before super.onDestroy(). A test should check that denying finishes the activity, granting does not, and that 110 is unregistered on destroy.